Adapters such as ScreenMouldAdapter only take a MutableList, so a caller holding a read-only list (for example from listOf or a read-only API result) has to copy it first. The adapters should take any plain List, so callers can pass what they already have.

ScreenMouldAdapter declares its constructor parameter as MutableList<Status> and hands it straight to BaseRecyclerAdapter<Status>(mContext, list). The adapter body never uses that parameter as mutable; it only inflates ItemScreenMouldBinding and keeps a select string. So the MutableList type is stricter than needed. I will widen it to List<Status> and do the same in the other BaseRecyclerAdapter subclasses, so the API stays consistent. MutableList is a subtype of List, so existing callers that pass mutable lists still compile.

This only works if the BaseRecyclerAdapter constructor accepts List<T>, so that constructor still needs a look. If the base class stores the list as mutable and later adds or removes items in place, I must decide how it handles a read-only list. One option is to copy it, but then callers lose a shared reference they may rely on. A test should build the adapter from listOf(...) and from a mutable list, check that the item count matches in both cases, and confirm that select still defaults to an empty string.